The shared Robolectric test helpers that wait for a condition or let things settle only run main-thread work that is already due. Anything posted with a delay never runs, because the simulated clock never moves forward. Timer-driven behaviour, such as delayed callbacks in the new media and web-view ad tests, therefore can't be waited on. The helpers should let delayed main-looper work run as real waiting time passes.

Right now `waitUntil` and `settle` each loop. Every pass calls `idle()` on the main looper's shadow, sleeps 10 ms of wall time, and checks either the condition or the deadline. In Robolectric's paused looper mode, `idle()` only runs tasks whose time has already arrived on the simulated clock. It never advances that clock. So a `postDelayed` callback, or a handler that re-posts itself on an interval, sits in the queue forever no matter how long the loop spins. The media tests probably rely on exactly that kind of delayed work.

My plan is to switch both helpers to `idleFor(Duration.ofMillis(10))`. That moves the simulated clock forward by the same amount the loop sleeps, so virtual time keeps roughly in step with the real timeout. I am avoiding one large `idleFor` covering the whole timeout, because it would jump past intermediate states the condition wants to see. I am also avoiding draining the queue to the end, because a repeating poller could keep it busy indefinitely. Using the same 10 ms step in both helpers keeps their behaviour consistent. Existing callers should still pass, since tasks already due still run on every pass. A test should pin down that a callback posted with a modest delay is observed by `waitUntil` before the timeout.